Sprite still calls the hit-box drawing method by its old name and loads animations through an old GameThread cache field. Meanwhile the painter API and GameThread's resource caches have been reorganised. Sprite should compile and work against the current engine again. Hit boxes should still draw when enabled, and sprites should still load animations by name.

Sprite's draw path outlines the hit box with g.drawRect when GameConfig.showHitBoxes is set. The rectangle runs from hitBox[0],hitBox[1] by their differences, shifted by the screen position. loadSprite casts GameThread.isRemoved().animationCache.get(name) to AnimationData. The other classes that pull assets have been moved onto a single sceneManager on GameThread. These include ImageComponent, ImageButton and AnimationData's own image loading. SceneManager is a ResourceCache that returns AnimationData for names ending in ".abin" and an EncodedBitmap otherwise. So animationCache is the odd one out, and Sprite should use sceneManager.get too.

The outline call becomes strokeRect with the same arguments. I still need to check that the painter type exposes strokeRect with that signature. The cast to AnimationData now depends on callers passing ".abin" names. Any other name yields an EncodedBitmap and the cast throws rather than returning null. That is worth a test, along with one showing that two sprites loading the same name share one instance.